When a JSON layout sets a text size on a TextView or EditText by referencing a dimension resource, the text renders at the wrong size, usually much larger than intended. Literal text size values work correctly. Referenced sizes should render exactly as the resource defines them, matching what the same dimension produces in an XML layout, so that shared dimension resources stay consistent across JSON-built and XML-built screens.

Right now both applyTextProperty and applyEditTextProperty handle TEXT_SIZE by assigning the float from resolveTextSize to the view's textSize setter. That setter treats the number as scaled pixels. When the property is a literal this is probably what the JSON author means. When the property type is REFERENCE, resolveTextSize most likely reads the dimension resource, and resource dimensions come back already converted to pixels. Treating that pixel value as sp scales it a second time by the density and font scale, which explains the oversized text.

The fix I want keeps the literal path exactly as it is and, only for REFERENCE properties, calls setTextSize with TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is applied unchanged. I could change resolveTextSize to divide the pixels back down to sp for references, but that depends on the current density and font scale and rounds badly. It would also change the function's contract for any other caller, which I still need to check. Choosing the unit where the value is applied leaves the resolver alone and means adding an import for TypedValue.

Both widget paths need the same branch. EditText takes its TEXT_SIZE in its own apply function, so fixing only TextView would leave inputs broken. A test should inflate a TextView and an EditText whose text size references a known dimen and assert that the textSize equals the resource's pixel size. It should also check that a literal numeric size still yields the same pixel size as before.